Across the breathing-protection screens, the default maximum cylinder pressure of 300 bar and the valid range for that setting are written as bare numbers in several places. This includes the view model's initial value, the stamp dialog's default parameter and the range message in the device settings. Several local names are also cryptic or misleading, such as `b`, `prep`, `sw`, `q` and `landscape`. The values and names should be cleaned up so the defaults come from one shared source and the code reads clearly, with no change in behaviour.

In `AtemschutzViewModel`, `maxCylinderBar` starts out as the literal 300 until the preferences flow emits. `StampPressureDialog` has its own default `maxBar` of 300. The device settings section formats its invalid-range message with 150 and 450 written in place. If the rated pressure or its allowed range ever changes, each of these has to be found and edited by hand, and they can drift apart. Since `StartPressureRule` already owns the start-pressure logic and the `Low` type, I want it to also own the default and the bounds. Every caller should then refer to it instead of repeating the numbers. The preference layer probably checks the range too, and that still needs a look so it uses the same bounds.

The renames are meant purely for reading. In the prompt-restore code, `prep` is really the squad that matches the current session, so `matchingSquad` says what the null check and the `canStamp`/`isStamped` calls depend on. In `canEnterPressureFor`, `b` becomes `currentBoard`. In the dialog, `landscape` actually holds `LocalAtemschutzTablet`, so calling it `tablet` stops it from suggesting an orientation check. `lowStamps` holds start-pressure lows, not stamps. The archive and alarm-rule screens get similar local renames, and also use imports instead of fully qualified `Activity` and `RingtoneManager`.

None of this should change behaviour. The main risk is that a constant is not numerically the same as the literal it replaces. A small test should pin `DEFAULT_MAX_BAR` to 300 and the bounds to 150 and 450, and confirm that the invalid-range message still shows those values. The existing tests for prompt restoring and pressure queries should keep passing as they are.